Some local variable names in the export-data screen's settings loading and date-button handlers are misleading. The values read back from preferences are named "ticks", but they hold milliseconds since the epoch, as the nearby comment already says. In each date button's click handler, the date used to open the picker is named "now" even when it holds the previously chosen date rather than today. Please rename these so a reader can tell what each value holds. Behaviour must not change: same stored keys, same dialog start dates, same button text.

In loadSettings, two longs come out of the preferences under the periodfrom and periodto keys, with 0 as the default. They are called fromDateTicks and toDateTicks. The comment just above says a stored 0 means no date was saved, and that dates are stored as the millis at the start of the day. A positive value goes into the LocalDate(long) constructor, which takes epoch milliseconds. Anything else leaves the date null and sets the button to "-". So the values are plainly milliseconds, and "ticks" suggests a different unit, for example .NET-style 100ns ticks. Someone editing the save side in startExport could reasonably be misled by that.

The fromButton and toButton click listeners each declare a LocalDate called now. It holds fromDate or toDate when one is set and falls back to new LocalDate() only otherwise. Its year, month minus one and day then seed DatePickerDialog.newInstance. The comment in the from handler already says the dialog opens on the current selection, or on today when nothing is set. The name now describes only the fallback case. It reads as "today", which is wrong whenever a date was already picked.

I'll rename the longs to fromDateMillis and toDateMillis. I'll also reword the comment that talks about "a positive tick value" so it says millis, because leaving one stray "tick" would keep the confusion alive. The picker seed becomes initialDate in both listeners, and both sites get the same name so the two handlers stay symmetric. I considered pulling the duplicated fallback logic into a shared helper, but that is a structural change beyond the naming problem, so I'm keeping this to renames only. I'm also not touching the preference keys or the enum-ordinal handling of dateFormatType and exportDataType. The comment there points out a fragile assumption, that getValue() must equal the ordinal, but fixing that is a separate matter.

Edge cases stay exactly as they are because only identifiers change. The check is still strictly greater than 0, so 0 and negative stored values both leave the date null. The picker still subtracts one from getMonthOfYear to get the dialog's zero-based month. The OnDateSetListener still adds one back when it builds the new LocalDate. Nothing captured by the anonymous inner classes changes. initialDate is assigned on both branches before use, just as now was, so definite-assignment rules are still satisfied. fromDate and toDate remain fields written from the callbacks.

These are all local variables, so nothing outside these methods should reference them. Still, I should search for "Ticks" elsewhere in the file, especially in startExport where the millis are written. If the same misnomer appears there, it is worth aligning, and I'll take a look. The string resources and preference keys stay the same, so existing saved settings keep loading.

A test should pin down that behaviour is unchanged. Saving a known start-of-day millis value and reloading should restore the same LocalDate and the same MEDIUM-formatted button text. A stored 0 should give "-" and a null date. Opening the picker with no selection should start at today, and with a selection it should start at that date, including the month offset at January and December.